The test for the privacy policy and personal-data pages jumps straight to each page, so it never checks the links a new user actually taps on the registration screen. It should reach both pages through those links and confirm the privacy page really shows its text.

Right now thePrivacyAndTermsPagesLoadTheirTexts signs in with SIGN_IN and uses "open privacy_policy" and "open terms_webview", which go straight to the destinations. That proves the fragments load, but a broken or miswired link on the registration screen would still pass. It also only checks that navigation reached privacyPolicyFragment, not that any document text appeared. I'll start signed out instead: tap menu_profile, then btnRegister, then tap the visible link texts "политикой конфиденциальности" and "обработку персональных данных", with "back" in between to return to the registration screen.

Tapping phrases inside a sentence depends on the harness resolving taps on link spans by their text. That probably needs a look, and so do the other files being adjusted. The assertions should pin that each tap lands on the right fragment, that the privacy page shows "Соглашение", and that "Не удалось загрузить документ" never appears. The two POST calls stay asserted. Since no sign-in happens now, I need to confirm those endpoints are still reached from the signed-out registration flow.